Opening the lantetix://member/tasks link leaves the user on the main page's member center. They then have to find the task list themselves. The link, and a 「t」 campaign, should land directly on the member's task list, where items like 完成手機驗證 are shown.

Today the pageSelector observer in MainPageActivity handles kind 4 by calling showMemberCenter(false) every time. Its own comment says a deep launch of the same kinds passes true. So anything that reaches the member page through the selector loses the request to go on to the task list. That is why ExtLauncherActivityTest still expects member/tasks to end on MainPageActivity. I would rather not have the external launcher start the task list on its own. Keeping the route through the selector means the main page and member center are still set up first, and the 「t」 campaign can use the same path.

My plan is for the member selector to carry a toTaskList flag and for the observer to pass it to showMemberCenter. It would read it with a safe cast to PageSelector.Member. Any other kind-4 selector, or a plain tab selection, then still gets false. How the deep link and the campaign set the flag still needs checking where they build their selectors. The test should assert that member/tasks now opens TaskListActivity showing 完成手機驗證. Unknown hosts should still fall back to MainPageActivity showing 焦點.